The descriptor holder class for apartment features (area, type count, lift, balcony, windows direction) refers to protobuf types and methods by short, unclear names such as Descriptors.a, Descriptors.f, com.google.protobuf.i0.f and com.google.protobuf.v. These names are not part of the public protobuf Java API, so the class cannot be read and probably does not compile against the standard runtime. It should use the regular protobuf API for file descriptors, message descriptors, field accessor tables and the extension registry, matching the sibling descriptor classes, so the module builds and loads these messages normally.

Right now the ApartmentProto class declares its five message descriptors as Descriptors.a, its file descriptor as Descriptors.f, and its accessor tables as com.google.protobuf.i0.f. In the static block it builds the file descriptor with Descriptors.f.r(...), passing com.google.protobuf.b2.o as one of the dependencies. It takes each message type with descriptor.m().get(n) for n from 0 to 4, builds a registry with new com.google.protobuf.v(), registers extensions through registry.c(...), and then calls Descriptors.f.t(descriptor, registry). The structure is a normal generated descriptor holder. Only the names are wrong.

The cause is that none of these short names exist in the protobuf Java runtime the rest of the project uses. The mapping follows from how they are used. A single letter type that has m() returning message types and is built from a string array plus dependency array is Descriptors.FileDescriptor, with r being internalBuildGeneratedFileFrom and t being internalUpdateFileDescriptor. The type returned from the message list is Descriptors.Descriptor. A class built from a descriptor and an array of field names is GeneratedMessageV3.FieldAccessorTable. The b2.o dependency is the wrappers file descriptor, so it becomes WrappersProto.getDescriptor(). The registry is ExtensionRegistry, and c is add. The sibling classes PropertyProto2, AddressProto2 and BuildingsProto use the same mapping, which keeps the whole set consistent.

I could add a thin alias layer or keep imports of the odd names and point them at real classes. That would hide the problem rather than fix it, and Java has no type aliases, so it would mean wrapper classes that protobuf internals would never accept. The direct approach is to use the fully qualified public names already used in the file's own style, keeping the field names (areaDescriptor, typeCountFieldAccessorTable and the rest), their order, and the field name arrays such as "Type", "Count" exactly as they are, so callers see no difference.

One detail about the registry: the generated convention is ExtensionRegistry.newInstance() and not a public constructor, so I create it that way instead of changing only the type name after new. The first registration, for FieldOptionsProto.doc, becomes add. The registrations that follow, for CoreExtensions, EnumOptionsHolder and ExtensionProto, still need a look, because after this the registry is a real ExtensionRegistry and any call has to resolve against its public methods. The descriptorData array holds a single empty string. I leave it as it is, because the dependency array does not depend on it.

Other places have to change together with this. Every class that declares Descriptors.a or i0.f fields, or reads ApartmentProto.descriptor as a dependency, has to agree on the real FileDescriptor type, or the dependency arrays will fail to type check. BuildingsProto lists ApartmentProto.descriptor among its dependencies, so both classes need the same type. Nested lookups written as r() become getNestedTypes(), and o() and t() on a message descriptor become getFields() and getOneofs(), as in the other holders. Any remaining file that still imports com.google.protobuf.v, b2 or i0 will need the same treatment.

For tests, the useful check is that loading the class runs the static block without an exception. After that, descriptor.getMessageTypes() should have at least five entries, each accessor table should be bound to the descriptor at the same index, and the registry update should finish without error. A test that loads BuildingsProto would also catch a dependency type mismatch between the two classes.